Tapping a phone-number link in one of our web pages crashes the app on devices that have no dialer, such as tablets. On those devices the tap should simply do nothing. On phones it should keep opening the dialer with the number filled in.

In BaseWebViewActivity, shouldOverrideUrlLoading catches any URL that starts with "tel:" and builds an ACTION_DIAL intent from it. It calls startActivity right away and returns true. If no activity can handle ACTION_DIAL, as on a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to wrap the call in a try/catch for that exception and still return true, so the WebView does not try to load the tel: URL itself.

I could check resolveActivity on the intent first. Newer Android versions limit package visibility, though, and that can make the check miss a dialer that is actually installed. Catching the exception is the more direct fix. I'll leave the catch block empty and note in the comment that the link does nothing on such devices. Other URLs still return false and load as usual. A test should run on a device or setup with no dialer, tap a tel: link, and confirm there is no crash and no navigation.